SelectWaterTicketDialog, SelectShopDialog and AddShopDialog are near-identical copies, each with its own listener interface, view fields and cancel/input click handling. They have already drifted apart: only AddShopDialog tolerates a null listener. The three should share one behaviour so that a fix lands everywhere at once. A null listener should then be accepted by all of them, and callers should keep the same constructors.

SelectWaterTicketDialog extends Dialog. It declares its own OnInputListener and the recycleData, cancelBtn, inputBtn and searchEdit fields. It inflates dialog_select_water_ticket without a title and binds with ButterKnife. In onViewClicked, cancel_btn dismisses, and input_btn calls listener.onInput with the search text and then dismisses. It never checks for null, so a null listener crashes on input, while AddShopDialog guards against it. Apart from that null guard, the only real difference between the three classes is the layout.

I am pulling that body into a package-private-constructor base class, InputDialog, that takes the layout id. The three dialogs shrink to one-line constructors passing R.layout.dialog_select_water_ticket, R.layout.dialog_select_shop and R.layout.dialog_add_shop. I keep the null guard so all three tolerate a missing listener. The listener interface moves to the base class, so any caller naming SelectWaterTicketDialog.OnInputListener probably needs a look. Inherited access should still resolve, but the callers are worth checking. It is also worth confirming that ButterKnife bindings still find the fields now that they are declared on the superclass. A test should check that cancel only dismisses, that input passes the typed text and then dismisses, and that a null listener does not crash.